In the trip schedule's edit mode, deleting more than one place before tapping done should remove every deleted place from the saved schedule, not just one of them. Users who clean up several stops in one editing session expect all of those deletions to be stored on the backend. We need a test that confirms multiple deletions in one edit are all saved.

The schedule edit tests already cover moving a selected place to another day, and they follow one pattern: start TripScheduleActivity with a trip id from signedInWithPlaces, wait until "Pier Noodle Bar" shows, act through clicks, then read backend.schedules. Nothing checks that several deletions in a single edit all reach the saved schedule. A single-deletion check would pass even if only the latest deletion were kept, so the test has to make two. The delete button accepts only one click per 500 ms, so back-to-back clicks in a test could drop the second one quietly. I sleep 600 ms after each delete so each deletion actually registers and the test measures saving, not the throttle.

The test enters edit mode, selects and deletes "Lighthouse Tower" and then "Harbor Museum", and taps done. It waits until "s-p-museum" is gone from the backend schedule, then asserts that exactly "s-p-noodle" is left. That exact list catches a partial save where the lighthouse entry would still remain. The test needs no production changes and uses the same h800dp qualifier as its neighbours.